The video repository's three calls (deleting a video, loading the home video list, loading today's goal) still go through the old request helper on the shared base repository, which is moving to a different helper name. These calls need to keep compiling and delivering results through their LiveEvents.

Right now deleteVideo, getChannelsInfoList and getTodayFlag each pass a suspend API lambda and a LiveEvents to request, which they inherit from app.video.data.VideoRepository. None of them returns a value; results reach callers only through the event. The class comment says the same thing and names request. The base repository is probably renaming that helper to execute, next to the new VideoApi interface. I'll still need to check that execute takes the same lambda-plus-event pair. Calls still named request would no longer resolve.

I'm keeping the change to swapping the call name and fixing the comment so it says execute. An alias or wrapper in this subclass would keep the old name alive for no reason. The params maps and the event types stay exactly as they are. deleteChannel declares Map<String, String>, and passing the HashMap fits that. A test should check that each method still pushes the API result, or the failure, into the given event.